The threshold-settings fetch does not build and cannot be handed to the flow by the Java use cases. Those callers construct it with an extra trailing completion argument (they pass null) and expect to get a block that the flow can run as a suspend function taking a collector. The class also still calls unclear accessors and date helpers, and builds error DTOs with argument names that probably no longer match. I want it to compile, to be usable from Java the same way as the other fetchers, and to keep exactly the same emissions, dates and error payloads.

Today ThresholdSettingsFetch is a plain class with a suspend operator invoke that takes a FlowCollector<Result>. Kotlin callers can write fetch(collector), but that is all it offers. It does not implement the suspend function type, so it cannot be passed where a suspend (FlowCollector<Result>) -> Unit block is expected. The Java use cases also pass a trailing Continuation when they construct it, and no constructor accepts that. Inside, the services come from getWorkoutServiceApi() and getTeamBlackoutServiceApi(). The blackout date strings come from single-letter calls, G(DateTimeZone.UTC) followed by n(), whose meaning is unclear. The ErrorMessageDto literals use named arguments such as type, code, message, numCode and timestamp.

I will make the class implement suspend (FlowCollector<Result>) -> Unit and turn invoke into an override. I will add a secondary constructor that takes the five real dependencies plus a nullable Continuation, which it ignores, and delegates to the primary one. The flow then runs the block as its own suspend call. This matches what the neighbouring MemberFetcher needs, so the Java call sites can treat every fetcher the same way. I choose the function-type approach over an adapter lambda at each Java call site. Java cannot easily write a suspend lambda, and a constructor overload keeps the Java side a plain new expression.

The service access changes to the thresholdSettingsApi and teamBlackoutServiceApi properties, the same property style the organization sync now uses. The accessors it replaced do not resolve as they stand. The dates become getStartDate().toDateTimeAtStartOfDay(DateTimeZone.UTC).toLocalDate().toString(), and the same for the end date. This keeps the existing comment true: both range ends go through UTC before being sent as strings. If the range values are LocalDates, as seems likely, the round trip through midnight UTC gives back the same calendar date, so the ISO strings should not change. That is worth confirming against DateRangeType.

For the error DTOs I switch to positional arguments. Across the codebase the same ErrorMessageDto is built with different parameter names (id, errorCodeKey and _serverMessage in MemberFetcher; type, code and message here). This suggests the named form cannot be relied on, while the order of key, code string, localized message, numeric code and timestamp is consistent. The risk is order. A swapped string pair would still compile, so I will keep the exact order in every branch: the unhandled-server fallback, the no-internet and bad-internet cases, IO, illegal argument, JSON and unknown. A null numCode stays null for the connectivity and exception cases.

Behaviour must stay the same. A request whose tag is already in the store still returns before anything is emitted. EmptyResult is still the first emission. The blackout request still waits until the settings body has been read. A handled 4xx still returns early without the generic recording. I am not touching the control flow, only how things are constructed and accessed. The other Java call sites should be checked to make sure they pass arguments in the new constructor's order, with the completion last.

Tests should pin down four things. First, building the fetcher through the six-argument constructor with a null completion and collecting it through a flow gives the same sequence as the primary constructor. Second, a stored tag gives no emissions at all. Third, the date strings sent to getTeamBlackouts match the range's calendar dates. Fourth, each error branch's ErrorMessageDto carries the expected code string, localized message and numCode in the right fields. That last check is what would catch a positional mix-up.